Opening in-app links through the router fails in three ways. First, stripping the custom scheme off a link mangles it. For example, "tpai://http://app.example/x" should become "http://app.example/x". Second, the topic-list and follower routes never take their user id from the path. Third, a link with a non-numeric id crashes with a raw NumberFormatException and does not fail as a routing error that callers can handle. Links should resolve predictably, and bad ids should be reported as routing failures.

The present stripping code reads the API host's scheme and deletes it from the url. It then parses what is left for its scheme and calls String.replace to remove every occurrence of that scheme plus "://". That removes matches anywhere in the url, not only at the start, and depends on how URI parses a string that has already been cut up. What I want is simpler: drop everything up to and including the first "://", and return the url unchanged if it has none. I keep the defSchem lookup inside the try, so a bad API host still returns the url through the URISyntaxException path. I still need to check whether anything later relies on defSchem.

Two routes use colon placeholders, "/topics/:user_id" and "/follower/:userId/{isFollower}". Every other route with a placeholder uses braces. These probably never bind the id at all, so I am moving both to {user_id} and {userId}. Any callers that build these paths by hand still need a look.

When extras are filled in, keys ending in "id" go through Integer.parseInt. A non-numeric value throws NumberFormatException, which is not a RouterException, so the caller's handling of routing errors never sees it. I am wrapping it in a RouterException that names the key, the value and the url, and keeps the cause. The "id" check still runs before the "is" check. Tests should cover these cases: a double-scheme url, a url without "://", both fixed routes producing int extras, and a non-numeric id raising RouterException.